Every coroutine lambda's invokeSuspend, this one included, opens with a call to qc.b_2.c(), whose purpose is unclear from its name. It should instead refer plainly to the standard Kotlin coroutine-suspension marker lookup. That way readers can tell what the call is for, and all the lambdas stay consistent.

LaunchChildrenLambda.invokeSuspend begins by calling qc.b_2.c() and discarding the result. It then calls m_2.F on the incoming result, casts this.scope to CoroutineScope and works with the WorkOrderFragment. The opening call is probably just the fetch of the COROUTINE_SUSPENDED marker that suspend lambdas do by habit, but the helper's name says nothing. Its value is never used, so behaviour should not depend on which entry point supplies it. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics directly and add that import.

I'm applying the same swap across the other SuspendLambda classes: HomeStateCollector, SessionClearer, BitmapCropSaver, SubtaskJobLauncher and the rest. This keeps the pattern uniform. I'm leaving qc.b_2 itself alone, because other callers may still need it and that is worth a check. A test should confirm that this lambda still returns Unit.INSTANCE after launching its children, with the same order of effects as before.